The helper class names used for buffer decoding across the codebase do not say what the helpers do. BufferWrap and ShortReader are used everywhere a byte array is turned into a reader and read 13-bit or short values. Other helpers are named just as loosely: CacheStore, HashTableGet and EmitterDefinitions. Rename them consistently so that call sites such as mesh decoding, MIDI parsing and light loading read clearly, with no change in behaviour.

In this mesh loader, the bytes are wrapped with BufferWrap.wrap(data, new Object[3], 1). The vertex and face counts, each vertex's coordinates and the face fields are then pulled with ShortReader.read(13, buffer). BufferWrap also appears in TrackReader, Pool, MidiSequence, BlockReader, ArrayAllocator, the client's loadLights and SoundTest, and ShortReader appears in all of them except BlockReader, ArrayAllocator and SoundTest. This is a rename of the helpers, not a change in logic. My target names are ArrayDecoder for the wrapper and BitReader for the reader. In the same pass, CacheStore becomes ArrayWriter, HashTableGet becomes DefRegistry, and EmitterDefinitions becomes ConfigVariant.

Every argument must stay exactly as it is: the 13 selector, the new Object[3] with 1, and the (short) casts on vertex coordinates and face fields. Read order matters too. Java evaluates arguments left to right, so the three reads inside addVertex and the five inside addFace must remain inline in the same order. I am only swapping the class names, not reshaping the calls. Since other files call these helpers as well, every reference in the project has to move together, or the build breaks. The existing SoundTest envelope check, which goes through the new wrapper, plus a round trip that decodes a small mesh, should show that the decoded values are unchanged.